The non-component `bind` and `inflate` overloads in the generated data-binding classes, such as HospitalAddressBinding, fetch their default component from `DefaultComponentProvider`. The default component should come from the standard data-binding entry point, `DataBindingUtil.getDefaultComponent()`, so that every binding picks up the same process-wide component that callers configure through data binding.

Today the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to a deprecated overload that takes a component, and they pass `DefaultComponentProvider.getDefaultComponent()` as that argument. That helper is a separate lookup. If the app sets its default component through `DataBindingUtil`, these overloads could fail to see it. What is unclear is whether `DefaultComponentProvider` only delegates or keeps its own state. Either way, going straight to `DataBindingUtil.getDefaultComponent()` removes the indirection and matches how data binding normally resolves the component.

The fix is mechanical. I import `androidx.databinding.DataBindingUtil` and swap the call in each of the three overloads. The deprecated component-taking overloads stay as they are. The same swap is needed in the sibling binding classes, such as ItemListForumIntroduceBinding, CommunityHomeTagsBinding, CommentBinding and others. The Javadoc in some of them still names DefaultComponentProvider, so that text needs a look. Whether `DefaultComponentProvider` can then be deleted depends on other callers. A test should set a default component through `DataBindingUtil`, then call `inflate` and `bind` without a component, and check that the resulting binding received that component.